Breaking a placed mine currently drops two mine items instead of one, so players can duplicate mines by placing and breaking them repeatedly. A broken mine should return exactly one mine item, the one that was placed.

In the block-break handler, when the block carries the "mine" metadata, the code clears the "memory.Mine_Locations" entry, drops plugin.Recipe.mat_mine at the block's location, sets the block to AIR and cancels the event. The trouble is that mat_mine is the recipe's result stack, which holds two items, so each broken mine pays out two. The fix is not to change mat_mine itself, because the recipe needs that amount of two to keep crafting yielding a pair.

Instead I clone mat_mine, set the clone's amount to 1, and drop the clone. Cloning matters. Changing the amount on the shared instance would quietly alter the recipe result, and it could also alias the dropped entity's stack. I'll add a short comment saying why the amount is forced. A test should break a metadata-tagged mine and check that exactly one mine item drops, and that the crafting recipe still yields two. Other places that drop or give mat_mine probably need a look for the same problem.